On the Details pages of older devices opened from the older tab (the air conditioner and the water heater), the readings from the device's core now show correctly, but a touch on + still does not change the device. Our test only checks that the command reaches the device SDK, so it passes even though the SDK then drops the command. Issue 75 asks that a touch on + actually reach the device's core with the right attribute and the new value: the AC's set point one higher, the heater's temperature one higher. The test should fail whenever that does not happen.

Today `plusReachesTheDeviceSdk` drags the page down, taps `btn_add`, waits a second for the debounce, and then looks in the SDK log for "execDeviceOperation". That proves only that the call entered the SDK. The SDK refuses an operation that has no group, and the commands built for these older pages probably carry only attributes, so the command dies inside the SDK. The log check still passes, which is how issue 75 got past issue 71's test.

The fix in the toolkit handles a command with an empty group name and a non-empty attribute map by writing each attribute on its own with `writeAttribute`. It reports the last failure, or success, once every write has answered. The test has to prove that path runs end to end, so I want to observe the request the core receives and not a log line. `CloudControlManager` keeps its core in a private `nativeControl` field of type `CloudControlNative`. I will read that field by reflection and replace it with a subclass whose `devControl` records each body and then passes it on to the real core. The rest of the chain stays real, and I get the exact JSON that went out. A simple stub would also capture the request, but then the reports coming back would no longer behave as they do in the app. Matching on another log message would be as fragile as the current check.

I still want a clear signal when the SDK itself refuses, so I also assert that the log never contains "op should not be null". That message may be built from its arguments, so the log worker now appends `Arrays.toString(arg)` to each entry. A refusal should then show up in the text whichever way it is formatted. The helper becomes `plusReachesTheCore` and returns the recorded requests as one string, which also serves as the failure message.

Each test then pins the value it expects. On the AC the set point is 18, so + must send `20200E` with "19". On the water heater the temperature is 50, so + must send `206002` with "51". If the fix broke the group-less branch, dropped an attribute, or sent the old value, these checks would catch it. The existing check that no uncaught exceptions are thrown stays in place.

`readyDetailPage` now also makes the cloud answer "family/devices" with D1 under family F1, with the same name and type, online and owned by 10001. That way D1 sits in the family's list as well as the device cloud's list, as it would for a real user. The routing to the cloud control path probably depends on that. It needs a look if the test still fails to send. The toolkit's move from `setDeviceListener` to `addDeviceListener`, with a matching `removeDeviceListener` on disconnect, keeps the app layer's listener in place. The reports these pages rely on should therefore keep arriving while the toolkit is connected.

One edge I should watch is a command carrying several attributes. The toolkit waits on a counter, so the callback fires once, after the last write. These two pages each send a single attribute, so the tests do not cover the multi-write case. The swap of `nativeControl` is not undone after each test, so a leftover wrapper could leak into later tests unless the singleton is reset between them. That still needs checking.